An item node's range should start at the config's id rather than its offset, and its source value should report the first item's source kind rather than its count. Item nodes also need a version accessor, empty because callers join their groups' versions.

Today getRange builds its IndexPair from getConfig().getOffset() plus the first item's count, or 0 when there is no first item. The method below it returns first.getSource().getCount(), or 0 when there is none. The consumers now key these values differently. The range's start has to be the config id, and the second method has to give the source's kind. I keep the null-first-item fallbacks to 0 as they are. The nearby comments still talk about the "config offset" and the "count of the first item's source", so they need a look and probably rewording.

Callers also need a version from an item node. A collection element has no version of its own, so I add getVersion returning null. I document that callers join the versions of its ScheduleHelper.DeviceGroups, rather than computing a merged version here. Tests should pin down that getRange starts at the config id, that a node with no first item yields count 0, and that getVersion is null.